The distributor search dialog in the red counter screen calls its search box and result list "material", a name that looks carried over from a material search. This misleads readers. The variables should have neutral names that say what they are, with unchanged behaviour.

In the search dialog setup, the EditText found by R.id.search_name is stored as searchMaterial, and the RecyclerView from R.id.rcv_list is stored as material. This list shows distributors through DistSearchAdapter over f_distList, so "material" is wrong and suggests the code is about something else. I rename them to searchName and recyclerView. These match the view ids and the widget type, and they do not lock in a domain word that could go stale again. A domain name like distList could clash with or be confused with the existing f_distList field, so a neutral name reads better.

These are local variables, so the rename stays inside this method. I have to update every use: the layout manager call, setAdapter, and the addTextChangedListener on the search field. The TextWatcher body probably doesn't touch these locals, but I'll check it and the rest of the method for any leftover reference so it still compiles. Behaviour doesn't change. A manual check that typing still filters the list is enough.